The signup activity has misleading names. The camera permission check stores its result in a variable called as if it held a read-contacts permission, and the gender radio group field has a typo ("radion"). Readers are misled. The names should say what they hold, with no change in behaviour.

Right now takeSnapWrapper calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and puts the result in hasReadContactsPermission. The rest of the branch logs that CAMERA permission is not granted and asks shouldShowRequestPermissionRationale about CAMERA. So the variable name probably came over from a contacts-permission example and no longer fits. I'll rename it to hasCameraPermission. The same copy shows up in MyOrgMatSignupActivity's takeSnapWrapper, so I'll fix it there too and keep the two consistent. The field radionGroupGender is misspelled, and I'll rename it to radioGroupGender.

These are renames only, so nothing about permission handling changes. The variable is local, but the field is different. Every place in this activity that reads or assigns radionGroupGender, such as where it is bound to its view or where the selected gender is read, has to be updated too, or the class won't compile. I still need to check whether anything outside the class touches that field. A compile is the real test here. A quick manual check of the camera flow and of choosing a gender should confirm the behaviour is the same.